The generated Moshi adapters, including WireFleetStateJsonAdapter, are written against look-alike types in the `unnamed` package (`Moshi`, `JsonAdapter`, `JsonReader2`, `JsonWriter2`, `JsonReaderOptions`, `Types`, `JsonDataException2`) rather than the real Moshi library. They probably cannot be registered with or driven by an actual `com.squareup.moshi.Moshi` instance. I want these adapters to target Moshi's public API directly, so they work with the library the app actually ships. Parsing, defaults and null-error reporting should behave exactly as they do today.

Today WireFleetStateJsonAdapter takes an `unnamed.Moshi`. It builds its sub-adapters as `unnamed.JsonAdapter` fields, matches keys through `JsonReader2.JsonReaderOptions`, reads from a `JsonReader2` and writes to a `JsonWriter2`. When a property is explicitly null, it records `JsonDataException2.unexpectedNull(...).message` into an `errors` set and still clears that property's bit in `mask0`. The comment on `options` says option index n matches both a `when` branch and bit n of the mask, so the order of the seven names matters.

The problem is the type surface, not the logic. Every signature is tied to the `unnamed` types, and why they exist is unclear. Nothing here can accept a real Moshi reader or writer, so the adapter cannot slot into a standard Moshi setup. The same pattern appears in FleetSubstateJsonAdapter, UserGuestsResponseJsonAdapter and CustomerBalanceJsonAdapter, so this is a sweep, not a one-off.

I'll replace each type with its direct Moshi counterpart: `JsonReader`, `JsonWriter`, `JsonReader.Options`, `Moshi`, `JsonAdapter` and `Types` from `com.squareup.moshi`. For the null error, `com.squareup.moshi.internal.Util.unexpectedNull` takes the same property name, JSON name and reader triple, so each call site keeps its arguments. I could add a bridge adapter or typealiases so the `unnamed` names resolve to Moshi types, but that keeps an extra layer alive and hides which API is in use. Direct substitution is clearer. `Util` lives in an internal package, which is a trade-off I accept because the generated-adapter style already leans on that helper. `JsonErrorThrower` and `NullValueThrower` are project helpers rather than Moshi types, so they stay as they are.

The body logic must not move. That means the option order, the `mask0` starting at -1, clearing a bit even when the value read was null, and gathering messages into a `Set<String?>`. `Util.unexpectedNull` returns a `JsonDataException` whose `message` is nullable, which fits the existing set type. The message text will now come from Moshi's formatting, which probably includes the reader path. Anything that compares error text exactly needs a look. The null-value branch in `toJson` still goes through `NullValueThrower.throwNull()` and leaves the writer untouched.

Beyond this file, the sibling adapters get the same treatment. In UserGuestsResponseJsonAdapter the `unnamed.JsonReaderOptions` import survives even though `options` now uses `JsonReader.Options`, so I should check whether it is still referenced and drop it if not. I also need to confirm the Moshi artifact is a declared dependency of the module. Whatever constructs these adapters, such as a factory or registry, still needs a look to make sure it now passes a real `Moshi`.

A test should build a real `Moshi` and parse a full WireFleetState JSON object through this adapter, then write it back and compare. It should also pin down that an explicit null for `icon`, `icon_color`, `icon_background_color`, `title` or `substates` produces an error naming that property rather than applying a default. It should check that omitted keys fall back to defaults, and that calling `toJson` with a null value still goes through `NullValueThrower`.